When a user types an exact start time in the registrator tab, such as T0 = 2 s in the signal view or in the spectrum calculation dialog, the value the program then uses can come out slightly below what was typed. The effect can be a shifted chart window or a spectrum whose recorded date is off from the record start plus the typed offset. Typed times should round-trip exactly, so that charts and saved spectrum dates match what the user entered.

TimeControlPanel keeps its time as an integer slider position. Both setTimeValue and the path that updates the slider from the spinners convert a time to a position with a plain (int) cast of tmp * max / maxTimeValue. When that floating-point product lands just under a whole number, the cast truncates it to the position below. getTimeValue then maps back with value * maxTimeValue / max, which gives a time a little short of 2.0 or carries floating-point noise. So a typed 2 s can probably end up as something like 1.99… s. Anything that reads the T0, such as the spectrum calculation that stamps item.date, inherits the error.

I plan to use Math.round in both conversions to a slider position, so the nearest position wins instead of the lower one. In getTimeValue I also plan to round the result to six decimal places, so the back-conversion no longer leaks noise into comparisons and dates. I considered storing the exact double next to the slider, but that would leave two sources of truth. Rounding keeps the slider as the only state. The branches that clamp below zero and above maxTimeValue stay as they are.

For tests, in the signals view test I set T0 to 2 s and assert that getTimeValue returns exactly 2.0. In spectrumCalculation I type T0 = 2 s into the calculation frame's t0ControlPanel. The test then checks that the produced item's date equals the read record's date plus two seconds, compared through getTime. That pins the millisecond-level result end to end.